The category screen's Dagger factories still point at the old catalog mapper types, com.obvador.app.platform.catalog.category.mapper.CategoryMapper and DefaultCategoryMapper. The category screen code now lives under com.obvador.app.platform.screens.category, and the component already wires screens.category types such as PresentationCategory and CategoryViewModelImpl. FilterFactory should provide the screens.category CategoryMapper, built from that package's implementation class, so the injected graph is consistent and compiles against the screen's real types. Its behaviour should stay as it is now: it returns the injected mapper unchanged.

Today FilterFactory implements Factory<CategoryMapper> using the catalog.category.mapper package. It holds a Provider<DefaultCategoryMapper>, and create() and the constructor take that provider type. provideFilter calls instance.provideCategoryMapper(value), ignores the result, runs Preconditions.checkNotNull, and hands back the same value. The subcomponent already refers to screens.category types: PresentationCategory, CategoryViewModel and CategoryViewModelImpl. A factory typed on the catalog package no longer matches what CategoryModule and the component expect.

The fix is to change the two imports to screens.category.mapper.CategoryMapper and CategoryMapperImpl and to swap DefaultCategoryMapper for CategoryMapperImpl everywhere it appears: the field, the constructor, create(), the provideFilter parameter and the Javadoc. The body logic stays the same. That includes the order in which a null reaches the module before the check rejects it, and the ClassCastException note, so this is a type move and not a behaviour change. I keep the factory's name and shape because the component calls create() on it by that name. I'm doing the same rename in DetailFactory (FilterAdapterImpl) and GalleryFactory (CategoryViewModelImpl) so the three factories stay parallel.

CategoryModule.provideCategoryMapper probably needs its parameter changed to CategoryMapperImpl as well, or this call won't compile. I still need to check it. Any other references to the catalog mapper types also need a look. A test should pin down that provideFilter returns the exact CategoryMapperImpl instance it receives. It should also check that a null value still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.